Corporate sign-up always submits the lead with country "91", whatever country the user picked. A user who selects the UAE (+971) still ends up with an Indian country code on the lead, which misroutes it. The submitted country needs to match the user's selection and still fall back to "91" when no country list has loaded. An onboarding test should cover this.

Today CorporateSignUpViewModel builds the CorporateSignUpRequest in its submit path with countryId hardcoded to "91". So the country the user picks never reaches the backend, even though the view model already exposes selectedCountryId and loads the options through getCountriesIds. The fix is to take the selected entry's dialCode, drop the leading "+", and keep "91" as the fallback when selectedCountryId is null, for example because the list has not loaded. I'd rather derive the value from the dial code than send a separate country id. The old constant "91" is itself India's dial code without the plus, so the backend probably expects that form. The inline comment above the request should also say what gets sent and what the fallback is.

For the test I'll add a case to OnboardingJobsTest. It logs in through the UI, gets the view model from Koin, and waits until the industries and the country list have loaded. Then it picks the single country whose dialCode is "+971", fills in the name, company, email, employee size and industry, and calls postCorporateSignUp. It then waits for a new lead to appear in the fake db. The assertion should check that the lead's countryId is "971", which proves that the "+" is stripped and that the selection is used instead of the default. Using single() also makes the test fail loudly if the fixture ever has duplicate or missing UAE entries.